On the user info edit screen, if the city list fails to load, nothing tells the user. The failure is silently swallowed, so the city picker just doesn't work with no explanation. Users should see a brief message that the city list could not be fetched.

In initData, getUserInfo and getCitieList run together in one JobSet. The comment there says only a user-info failure shows the error page and a city-list failure is ignored. In getCitieList, the whenError handler on the CityListRespBean APIJob is an empty lambda, so an error disappears without any feedback. The user ends up with an empty or missing city choice and no idea why.

I don't want this failure to take over the whole screen with the error page, because the rest of the profile can still be edited. A toast is enough. I'll call MyToast.makeText(this, "获取城市列表失败").show() inside the error lambda, which needs the cn.buding.common.widget.MyToast import. I'll also change the comment in initData so it says a city-list failure shows a toast. It probably still needs a check that this handler runs on the main thread, since it now touches the UI. A test should check that a failed city request shows the toast and does not show the error page.